On the DHCP edit screen for a segment, typing a pool size or lease time too large to fit an int makes the app crash on save instead of showing a validation error. Saving should never crash on such input. An oversized number should get the same out-of-range error the user sees for any other bad value, and an empty field should still give the required-field error. The same flaw exists in the other variant of this screen and needs the same fix there. Also, when the stored relay data has an interface but no server, the relay address field should not be filled from that missing value.

Right now `saveData` turns the pool-size and lease-time text into numbers with `Integer.valueOf`. Empty text becomes null so the presenter can report a required-field error. Any other text is parsed directly. The input type probably limits the field to digits, but a long enough string of digits still overflows. `Integer.valueOf` then throws `NumberFormatException`, nothing catches it, and the activity crashes.

I want the presenter to keep owning the error messages, so I won't add a separate error path in the activity. I also don't want to rely on capping the input length, which leaves room for other text that cannot be parsed. I'll add a small `parseNumber` helper. It keeps the empty-to-null rule, and for text that does not parse it returns `Integer.MAX_VALUE`. That value should fall above the presenter's upper bounds for both fields and produce its usual out-of-range message. I still need to check those bounds to confirm `Integer.MAX_VALUE` is rejected and not accepted. A stray "-" or similar text takes the same route and gets reported as out of range, which is acceptable.

The other activity variant checks for empty text before parsing, so its copy of the helper doesn't need the empty check. In `setData`, the line that copies the relay server into `etDhcpRelayAddress` when the relay interface is set should also require a non-null server, so it never passes null. Tests should cover three cases: an overlong pool size or lease time saves without crashing and leads to the out-of-range error, empty fields still give null and the required-field error, and normal numbers pass through unchanged.